Tests that start the main IndexActivity never destroy it afterwards. CoreServe's events outlive a single test, so observers registered by one test's activity stay attached and can react in later tests. That makes the tests interfere with each other. Every test that starts the main screen should have its activities torn down when the test finishes.

Today, UpgradeFlowTest and several other test classes (MapBridgeTest, PushSchemeActivityTest, IndexActivityTest, PlayActivityTest) each call Robolectric.buildActivity(IndexActivity::class.java ...).setup() directly, and all but PushSchemeActivityTest drop the controller. None of them pause, stop or destroy the activity. Only PlayActivityTest has an @After, and it tears down its player controller, not the IndexActivity. According to the new comment in AppHost, CoreServe's events live longer than a test. An IndexActivity that is never destroyed probably keeps its observers registered, so state leaks into the next test. Keeping a controller field and an @After in each class would work, but the same start code already sits in five places. I would rather put both sides in the shared AppHost object. startIndex builds and sets up the activity, optionally with an intent as PushSchemeActivityTest needs, and records the controller. closeIndexes runs pause, stop and destroy on each recorded controller and then clears the list. Clearing matters because the object outlives tests and would otherwise destroy the same controllers again.

Every start site moves to startIndex, and each class gets an @After that calls closeIndexes. PlayActivityTest chains it after its own teardown. In UpgradeFlowTest the Robolectric import is no longer used. A useful test is one that shows an event after teardown no longer reaches a destroyed activity.